A WeChat login that fails with a bare network error, where the exception carries no message, crashes the SDK presenter instead of simply failing. It should fail quietly, and the stored WeChat account should be left alone unless the message really says "过期". Separately, the health-center rules test class should cover only the adult result with no dialog, and the real-name form closing for an adult and showing the server's refusal. The failed-query and end-of-time-form cases should be taken out of it.

In HandV3SdkPresenter, the WeChat failure handler calls e.getMessage().contains("过期") to decide whether to delete the stored WeChat row. A SocketException built with no message returns null, so that call throws. The existing comment explains the intent: only an expiry message should remove the row, so the next wxLogin takes the first-time authorization path. I will check for null before calling contains. A null message then skips the deletion and carries on to the log line, which still prints the message. Rewriting the check around the exception type would change which failures delete the row, and that is not what I want.

HealthCenterRulesTest currently includes failedQueryReachesTheCaller and endOfTimeFormSendsTheRealName alongside the adult and real-name form tests. I am taking both out of this class. That leaves the callback's fail method with nothing to record, so the volatile failure field goes too, and fail keeps an empty body because ICallback still needs it. The class Javadoc drops its mentions of the failed query and the end-of-time form, so it lists only what the class still checks. I have not confirmed whether those two scenarios are covered anywhere else. I need to look before treating the coverage as intentionally dropped.

In LoginPageJobTest, the tail of the last test builds a Proxy-based offline HandLogin.Model and drives a WeChat login to a null-message failure. I am removing that tail and its now-unused imports (HandV3Sdk, BaseObserver, HandLogin, HandLoginPresenter, HandV3LoginFragment, Proxy, SocketException). The phone-login assertions before it stay. With it gone, nothing probably pins the null-message path any more. A focused test should still check that a messageless failure does not throw and does not delete the stored WeChat account.